On the meter management screen, a failed or timed-out network request quietly closes the loading indicator and leaves the user with no feedback. Also, a request that is still pending keeps running after the user leaves the screen. Users should be told when the network fails, and leaving the screen should stop its requests.

In User_meterManage, the Volley request is tagged "shop". Its onErrorResponse only calls BaseActivity.dismiss(), so on a timeout or connection failure the spinner disappears and nothing else happens. The user can't tell whether there is simply no data or the request failed. I'll show a short Toast in the error handler reading "网络请求超时，请检查网络" so the failure is visible. A dialog would be heavier than this needs, and a Toast doesn't block the user.

The other problem is that onDestroy tears down views and nulls fields such as meterBack, but the queued request can still complete afterwards and call into a destroyed activity. Because the request already carries the "shop" tag, calling Myapplication.getHttpQueues().cancelAll("shop") at the start of onDestroy, before the teardown, stops its callbacks. Cancelling by tag could also cancel any other request that uses "shop"; that still needs a check. A test should confirm the Toast appears on error and that no callback fires after the activity is destroyed.